When a knowledge-base article opens in the in-app web page, the header shows the asset's file name with its extension cut off, not a proper title. Those pages should carry a fixed "知识库" header, like the agreement page's fixed "用户服务协议", so titles read consistently.

Today the "db" branch in BaseWebActivity reads the "file" extra and uses it twice. It loads file:///android_asset/knowledge/ plus that name, and it sets tvHeadTitle to stripExtension(file). That helper returns "" for null and otherwise cuts at the last dot, if the dot is past the first character. So the header is only as good as the asset naming. It is also the only branch that builds its title from data; the agreement branch uses a literal. I set the title to the literal "知识库" and pass extras.getString("file") straight into loadUrl. After that, stripExtension has no callers, so I drop it rather than leave dead code. This fits the wider cleanup of the bean classes onto a shared BaseResult.

Edge cases: the load path is built from the same extra as before, so what gets loaded does not change, including when the extra is missing. Only the title stops depending on it. A test should open the activity with flag "db" and some file name, then check that the header reads "知识库" and the web view is asked for the knowledge asset path.